The face verification fragment identifies its layout and every view it binds by raw integer literals such as 2131558490 and 2131362023. These numbers say nothing about which view is meant. They also silently point at the wrong resource, or at nothing, whenever the generated resource IDs shift after a resource is added or removed. The fragment should refer to its layout and views by their symbolic resource names, the way the other capture fragments in the SDK are meant to. That keeps the code readable and keeps it correct across resource changes. Behaviour should stay the same.

Right now `onCreateView` inflates layout 2131558490, and the view-binding block that runs when a root view exists looks everything up by number. That includes the face frame image, the checkmark, the two notice texts, the camera preview, the header, the face frame, the oval overlay, the flash view, the root overlay, the percent text and the progress overlay. These literals are the values aapt happened to assign in one build. Nothing ties them to the XML. One new resource anywhere in the module can renumber them, and `findViewById` would then return null or a view of the wrong type, failing at the cast or later.

The fix is to import the package's generated `R` class, `asia.liquidinc.ekyc.applicant.R`, and use `R.layout` / `R.id` names. For each literal I have to pick the name that matches what the code does with the view. The preview literal 2131362256 is shared with the chip, document and manual document fragments, where it maps to `R.id.capture_camera_preview`. Likewise 2131362228 is `R.id.termsofuse_header` in those fragments. I am using the same names here so the shared views stay consistent. The header and progress overlay IDs carry a `termsofuse_` prefix. That name is odd for a face screen, but it is the existing resource name, and renaming resources is out of scope.

I considered keeping the numbers and only adding comments, or defining local constants. Both still break when IDs shift, so neither solves the actual problem. Using `R` is the only option that the build verifies. A missing or misspelled name fails at compile time instead of at runtime.

Some literals repeat. 2131362224 is used both to tint a notice and to assign `ui.primaryNotice`, and 2131362025 both to tint a notice and to assign `ui.secondaryNotice`. Each pair has to resolve to the same name, `face_primary_notice` and `face_secondary_notice`, or the tint and the field would point at different views. The null-root branch stays untouched. When `root` is null, nothing is looked up and every view field stays null, exactly as before. The listener wiring also stays as is: the `LayoutListener2` indexes 0 to 3, the `BackButtonListener` with 22, and the `PreviewController` setup.

The same conversion is happening in the chip, document and manual document fragments. Other files still using literals probably need the same treatment. It is worth checking that every name I use actually exists in the layout XML for `liquid_fragment_face_verification`. The face-specific ids are `faceFrameImage`, `checkmarkView`, `face_primary_notice`, `face_secondary_notice`, `face_frame`, `face_oval_overlay`, `face_flash`, `face_root_overlay` and `face_percent_text`. The view types in those declarations also need to match the casts.

For testing, a fragment test that inflates the real layout should assert each bound field is non-null and of the expected class after view creation. That covers `cameraPreview`, `faceHeader`, `faceFrame`, `ovalOverlay`, `secondaryNotice`, `flashView`, `rootOverlay`, `primaryNotice`, `percentText` and `progressOverlay`. The test should also check that the tinted notices are the same instances stored in `primaryNotice` and `secondaryNotice`. A second case with no root view should confirm the fields remain null and nothing throws.